The shared logging class is named Logger2, a name that suggests a second or temporary version and makes call sites read oddly. It should go by the plain name Logger everywhere it is used, with no change to logging behaviour. Every caller, including the constraints tracker, has to keep compiling and log exactly as it does now.

ConstraintsTracker builds its TAG through Logger2.formatTag("WorkConstraintsTracker"). It logs through Logger2.getInstance().debug in two places: when constraints are met for a work spec id, and when a work spec is constrained by a particular tracker. Renaming the abstract logging class to Logger breaks these references, and the same holds for every other file that touches it. A thin subclass named Logger2 would keep old callers compiling, but it would leave two names for one process-wide singleton with a replaceable instance. So I am doing a straight rename of every call site instead.

The class itself is renamed, along with its constructor, the static instance, and the getInstance and setInstance signatures, and LogcatLogger now extends Logger. Callers across the project have to follow. That includes TaskContinuation, the alarm and constraints handlers, NetworkNotRoamingController, UI classes, and explicit imports such as the one in ActivityInAppWebViewer. The local variables named logger2 in AlarmScheduler become logger. The tag strings and message formats stay unchanged, so a test only needs the project to build and the same debug output to appear under the same tags.